The logout button in the settings screen has its own copy of the plumbing that every other setting already shares: showing the loading HUD, running the server call off the main thread, dismissing the HUD, toasting the "setting not saved" error on failure, and hopping back to the UI thread on success. Because it is a separate copy, any fix to that flow has to be made twice and the two can drift apart. Logout should go through the same path as the other settings and behave exactly as it does today: on success it returns the logout result and closes the screen.

Right now `OnClickLogout` shows the HUD, starts a raw `Thread`, and passes `HerokuManager.Logout` an inline `OnCompleteListener`. That listener dismisses the HUD, toasts `error_setting_save` on failure, and on success posts a runnable to the UI thread. The runnable puts `RESULT_CODE.LOGOUT` into the intent, sets `RESULT_OK` and calls `finish()`. `SavedListener(key, value)` does the same dismiss, toast and UI-thread hop, but its success action is storing the preference and calling `ShowSettings()`. The other settings probably start their calls through `SaveOnServer(Runnable)`. I still need to confirm that it shows the HUD and runs the work off the main thread the way the inline logout code does.

The listener logic is what the two places share, so I'm pulling it into a helper that takes a `Runnable` for the success case. That helper dismisses the HUD, toasts on failure, and otherwise runs the `Runnable` on the UI thread. `SavedListener` then just passes it a runnable that sets the preference and refreshes the settings. Logout uses `SaveOnServer` for the HUD and thread, and passes the helper the finish-with-result runnable. I'm not building a separate logout-only listener, because it would duplicate the same failure handling again.

One small behaviour shift: `UTILS.SetPreference` now runs inside the UI-thread runnable together with `ShowSettings()`, where before it ran on the callback's thread. That should be harmless and keeps the write and the refresh in order. The failure path still returns early, so no preference is written and logout does not finish. A test should check three things. A failed logout leaves the activity open, hides the HUD and shows the error toast. A successful logout finishes with `RESULT_OK` and the logout code. A successful setting save stores the value and refreshes the display.